Login state is stored under inconsistent field names. The code that restores the saved Weibo token and the credential check use names that do not match the `BaseConfig` fields other code reads. A restored session should be seen as logged in, with its expiry honoured, everywhere in the app.

Right now the token-restore routine in CommonUtils2 writes the uid to `BaseConfig.uid` and the token to `BaseConfig.token`, but it writes the expiry to `BaseConfig.expiresTime`. `BaseConfig.isTokenExpired()` reads `expireTime`. `hasUserCredentials()` checks `userId` and `userToken` instead of `uid` and `token`. Other callers reach for more variants, such as `accessToken`, `expiredTime`, `currentUid`, `A` and `a()`. So either this code does not build, or it reads and writes fields that nothing else uses. In that case a restored session would look expired, or credentials would look absent.

I am settling on one set of names, `uid`, `token` and `expireTime`, rather than keeping aliases. Duplicate fields can drift apart silently. This means `BaseConfig` needs a real `uid` field, and every other call site has to move to the same names. That includes the auth listeners, the refresh manager, the comment dialogs and `isLoggedIn()`. I still need to look at whether the old names appear anywhere else. A test should check two things. After `loadToken`, `BaseConfig.uid`, `token` and `expireTime` must hold the stored values. `hasUserCredentials()` must return false when either `uid` or `token` is empty.